On the team signup/edit screen, typing an expected member count too large to fit in a number (for example 3000000000) should not break the form. Instead it should show the existing "请填写正确的“预计人数”" message and keep the screen open so the user can correct it.

The team signup form, StTeamSignupActivity, reads the expected member count from editText_memberCount when confirm is tapped. A value like 3000000000 is beyond the int range. If the count is parsed as an int, it probably throws instead of being treated as invalid input. That would crash the screen or skip the validation dialog. The fix probably belongs in the activity's confirm handling, where an out-of-range count should be handled like any other bad count. I still need to look at how the count is parsed there. The only change in this file is a new test, so the real behaviour change has to land in that activity.

The test should pin down the user-facing outcome rather than the parsing method. It opens the edit page through the team info screen by tapping "洱海骑行队", enters "3000000000", and taps relativeLayout_confirm. It then asserts that the dialog text contains "请填写正确的“预计人数”" and that the activity is not finishing, so nothing is submitted or closed.